The booking model's Vehicle class can only be put into a Parcel because of the Kotlin parcelize compiler plugin. We want this model to stop depending on that plugin while still passing between screens and surviving process restoration exactly as it does now. Every field is optional, so any mix of null and set values must come back unchanged after parcelling.

Right now Vehicle is a data class of eight nullable String properties (id, make, model, year, colour, plate, licenceRegistration, ref), all defaulting to null. It declares Parcelable, and the @Parcelize annotation generates the actual implementation. Once the kotlinx.parcelize import and annotation go away, the class has to supply that implementation itself. I considered switching to Serializable, but that would change how callers put it into bundles and intents. Keeping Parcelable with a hand-written writeToParcel, describeContents returning 0, and a @JvmField CREATOR in the companion keeps the class's public shape the same, so callers should not need to change.

Since every field is a nullable String, writeString and readString are enough, and both handle null directly, so an all-null Vehicle needs no special handling. The one real risk is ordering: createFromParcel has to read the fields in exactly the order writeToParcel writes them. Using named arguments in the constructor call makes a mismatch easier to notice, and I'll add a comment about the ordering. newArray just returns arrayOfNulls. A test should round-trip a fully populated Vehicle and an all-null one through a real Parcel and assert equality. Each field should get a distinct value, so a swapped read order makes the test fail.